The generated DAO classes, including the one for the USER table, refer to database types under org.a.a with short, unclear names such as a_2, c and g, and call methods named a and d. These do not match the greenDAO API the app works with, so the DAOs cannot be read, maintained or regenerated with confidence, and they probably fail to build against the library. I want every DAO written against greenDAO's public types and method names, with the same table schema, column order and binding behaviour as today.

Right now UserDao extends a_2<User, Long>. Its properties are g objects built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take an org.a.a.d.a_2 config. createTable and dropTable take an org.a.a.b.a_2 and pass SQL to db.a(...). In bindValues, stmt.d() runs first, then stmt.a(index, value) is called for ID, sid, username and age. Each piece lines up with a greenDAO concept. a_2 plays AbstractDao, g plays Property, the config plays DaoConfig, the db parameter plays Database, and c plays DatabaseStatement. What the names are worth is unclear. The overloaded a calls are the worst part: one name covers both binding longs and binding strings, and a reader has to infer which one runs from the argument type.

The fix is to rename against greenDAO's real API and leave the logic alone. The imports become AbstractDao, DatabaseStatement and Property. The config and database parameters use their fully qualified greenDAO names, the same way they are written inline today. db.a becomes execSQL. In bindValues, d becomes clearBindings, and the a overloads become bindLong or bindString by argument type. Age is an int, so it goes through bindLong and widens with no problem. ID is a Long that is only bound when it is not null, so it unboxes into bindLong. I could instead keep the current names and add aliases or wrapper classes. That would only add a second layer to keep in step with the library, so I am choosing the direct rename.

The behaviour of bindValues has to stay exactly as it is. Slot 1 is bound only when ID is non-null, so SQLite still assigns the AUTOINCREMENT rowid for new rows. Slot 2 always gets sid, matching SID being NOT NULL. Slot 3 is skipped when username is null, so clearBindings leaves it as NULL. Slot 4 always gets age. The bind slots must stay one above the Property ordinals. The CREATE TABLE and DROP TABLE strings, the IF NOT EXISTS and IF EXISTS prefixes, and the property definitions keep their values; only the type name changes.

The same rename is needed in HandyMemoDao, UserOrderDao and MallStoreDao, and probably in every other DAO. The parts of this file I am not touching, such as readEntity, readKey, updateKeyAfterInsert and the SQLiteStatement overload of bindValues, still need a look in case they call the unclear API too. DaoSession and DaoMaster probably construct these DAOs with a DaoConfig and call createTable and dropTable, so those call sites also need checking.

A test should create the table with ifNotExists set both ways and confirm that a second call with true does not fail. It should insert a User with a null ID and a null username, then check that an ID is assigned and that username reads back as null. It should round-trip sid and age unchanged, and finish by dropping the table with ifExists set to true.